In the project recap, a furniture row loses its datasheet icon when the server sends the furniture a name but no description, even if the furniture still has a photo. A photo alone is worth opening the datasheet for, so a user looking at the recap (for example for the Oslo sofa opened in 3D) should still see the icon and be able to reach the datasheet. The icon should stay visible whenever there is a photo, with or without a description.

The recap rows probably decide the visibility of `item_recap_icon` from the furniture's description alone. Translations without a description then hide the icon even though the datasheet would still show the photo. I still need to check where the recap adapter binds that icon. The condition should depend on whether the datasheet has anything to show, meaning a photo or a description. It should not depend on the description only. I could make the datasheet screen cope with a missing description, but that does not help here. The user never gets to that screen, because the icon is already gone. A furniture with neither a photo nor a description is a separate case, and I want to leave its behaviour to that broader condition rather than decide it in this test.

For the test, I use the fake server to replace row 100's `translations` in `APIEndpoint.FURNITURES` with only a French name. Then I open the sofa in 3D, wait until the configurator has configurations, and tap the top label to open the recap. I wait for its RecyclerView to appear, then measure and lay it out at fixed sizes so its rows actually get bound. The test pins one thing: the first `item_recap_icon` in those rows is `View.VISIBLE`. Other tests in this class go through the same login and 3D path, so the new one reuses that path.